The server's success code, -200, is written out as a bare literal in presenters, activities, fragments and the advertisement DAO across the app. This scatters a protocol detail and makes a typo or a future change risky. Success checks should refer to one shared, named definition.

In ShelvesPresenter, a null result is reported as error -30000. A result whose getCode() differs from -200 goes to ExceptionHandle.handleException with that code, and any other result goes to onSuccess. The same magic -200 is repeated in AdInfoPresenter, ShopWalletPresenter, StreetPresenter, RefundPresenterImpl, AdvertisementDao and others, each with == where ShelvesPresenter uses !=. The value belongs in the http package next to ExceptionHandle, so I am adding a CCBCode class with a CCB_SUCCESS constant set to -200. I am using a plain constant rather than an isSuccess() helper on the bean because RefundPresenterImpl's comment says -200 is used there deliberately instead of bean.isSuccess().

Each call site keeps its operator, so only the literal changes and behaviour stays identical. The -30000 in ShelvesPresenter is a local error code, not the success value, and is out of scope. Comments that still mention -200 remain accurate. I still need to search for the remaining -200 literals in files not yet touched. A test should check that CCB_SUCCESS equals -200 and that ShelvesPresenter routes a -200 result to onSuccess.